The parameter names in IMXLockApi don't line up with IMXScriptLockApi. The context-taking interface still uses names like configuration, repoConfig, configUri, uri and assetUri. The script-side interface is moving to partition, lockName, config, pathPosition, lockProvider, secondsToWait and secondsToKeep. Because the two disagree, nobody can match a call in one API to the same call in the other. Rename the IMXLockApi parameters and fix its doc comments so the two APIs read consistently.

Today IMXLockApi takes callingContext first and then names its arguments in a way that doesn't match the script interface. doesLockProviderExist, getLockProvider and deleteLockProvider use configuration, configUri and partition. createLockProvider takes configuration, config, repoConfig and partition. acquireLock and releaseLock take uri, lockName and assetUri, and acquireLock also takes waitMilliseconds and allowedMilliseconds. The script interface is being renamed away from in1, in2 and so on, toward partition, lockName, config, pathPosition, lockProvider, secondsToWait and secondsToKeep. I want this interface to use the same names in the same order, minus the calling context. That order seems to mean partition moves to the front here instead of the end. The same renaming is happening across the admin, schedule and mailbox interfaces.

Only names and positions change. The types stay as they are: all Strings plus two primitive longs, so reordering them can't cause a compile error. That makes it easy for existing implementations and callers to pass values in the wrong slots. I still need to check every implementer and call site and confirm each value lines up with its new position.

The old names suggest milliseconds, while the new ones say seconds. I'll need to check what unit the implementations actually use instead of trusting either name. The doc comments must mention the new names, including that release takes the same partition, lockProvider and lockName triple as acquire.

A useful test would call each method through both APIs and confirm the arguments arrive in the same meaning at the same positions.